The import block in this Firebase listener does not follow the project's import ordering. The Firebase imports sit after the app's own packages. The imports should be grouped consistently so the file matches the rest of the codebase and reads predictably. Behaviour must not change.

Right now the listener imports the app classes first: QuoteNameActivity, Constants, Utils and R from the world.media.quotescreator package. After them, separated by a blank line, come DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. That order is the reverse of the usual convention, where third-party libraries come before the project's own packages. It is probably a leftover from manual editing. Running the IDE's import organiser over it, or matching the other files, puts the com.google block first.

I'm only reordering the same seven imports and keeping the blank line between the two groups. No import is added or dropped, so compilation and runtime behaviour stay the same. There is nothing to test beyond the file still compiling. The other listener files being touched alongside this one probably need the same regrouping so the convention stays uniform, and I still need to check them.